On the home screen's web page, the buttons that jump to another tab do not always land where they should: the page's "me" button asks for tab 3, but in the main shell "me" is tab 4. The page's other bridge calls (links, payments, shares, add-to-cart, title) also do not behave as they do on the other web screens. The home page should open the right tab and handle these calls the same way the other screens do.

Both isHome callbacks in HomeFragment set MainActivity.TEB_NUM to whatever position the page sends and call mSlaselTabButton.slaselTab(). For shopping (1) that is correct, since it opens the choose tab. For the rest, the page's numbering does not match the main shell: goSpPage's "me" is 3, the shell's "me" is 4. So I add one openTab helper for both callbacks. It keeps the old route when pos is 1 or the activity is not a MainActivity (store mode keeps its own path). Otherwise it maps 3 to 4, sets TEB_NUM and calls MainActivity.slasel() on the UI thread, because bridge calls arrive on the JavaBridge thread. A negative pos in the main shell does nothing. The slaselTab branch still runs on the caller's thread, as before; its thread handling probably still needs a look.

The other missing piece is the AJSO handlers. JavaScriptObject holds them in statics, so the home page gets whatever the last screen set, or nothing. The shared JavaScriptHandlers.install now gathers title, link, payment, share and cart handling. HomeGruopWebViewActivity drops its own copies, and HomeFragment calls install with a null title so the home header stays as it is. A test should check that 3 opens tab 4, that 1 still opens the choose tab, that store mode is unchanged, and that a home-page payment reloads the web view.